The notice screen's paging of older messages is unreliable. Scrolling to the end of the list can start several overlapping loads. Once the user has scrolled away from the end, no further pages load at all. Each load also asks for far more rows than one page. The older messages that do arrive are appended below the newer ones, so the list stops reading oldest first. Separately, once the empty view has appeared it never goes away, even after messages exist. Paging should fetch one page at a time with no duplicates, keep the order correct, and show the empty view only while there are no messages.

The trigger in `onScrolled` is backwards. `isLoadingMore` starts as true. Every scroll event that lands on the end of the list calls `scrollLoadMore` while the flag is still true, so one fling can queue several `LoadMoreChat` tasks. The first scroll event that is not at the end sets the flag to false. The only other place that touches it is when a load finishes, which also sets it to false. Nothing ever sets it back to true, so after that first scroll away, the condition can never pass again and paging stops for good.

I want the flag to mean exactly what its name says: a load is running. It starts as false. `scrollLoadMore` sets it to true right before it executes the task, and the existing reset when a load finishes clears it. The scroll check then becomes "not loading and at the end," and the branch that cleared the flag goes away. I considered keeping the odd branch structure and only fixing the initial value, but the flag would still be cleared by any scroll and would still allow overlapping loads. Tying it to the task's lifetime is simpler and closes both holes. I still need to confirm that every path that finishes a load, including an empty or null result, clears the flag. If a load came back empty and the flag stayed true, paging would lock.

The query in `LoadMoreChat` uses `chatMsgs.size()` as the offset but `curCount + 20` as the row count, so each page grows with the list. With 20 shown, it asks for 40 rows. The count should be a fixed 20. The adapter's `loadMoreData` calls `addAll` at the tail, but these are older messages, so they belong at index 0 to keep the list reading oldest first. Inserting at the top with `notifyDataSetChanged` may make the visible position jump, and that probably needs a look. Also, the offset comes from `chatMsgs`, and the surrounding comments say the adapter shares that list. Inserting at the front still grows its size, so the next offset should stay correct, but I want to verify that.

In the initial load, the empty view is only ever set to visible. I'll add the `else` branch that sets it to `GONE` when `chatMsgs` is non-empty, so a refresh that finds messages hides it. Tests should cover these points. Repeated scroll events at the end during one in-flight load must start only one task. A scroll away and back must still load the next page. Each page must return at most 20 rows at the right offset, with no overlap. Loaded pages must land above the existing items. The empty view must toggle both ways.